In the character info screen, the skill tab works, but choosing the card tab (menu 11223) does not yet show the character's card. The tab should ask the server for the card (11022) and fill the player-info UI with the name and a "name - level" line, as the other tabs already do.

Right now the character info test covers menu 11209 (attributes, with confirm sending 11003) and menu 11237 (the skill tab, checked through widget 38 being shown on the player-info UI). Nothing exercises menu 11223. The card tab needs the same round trip: the client requests card data with 11022, the stub server answers, and the player-info UI shows it. I follow the existing pattern of firing 998 to close the current view and then opening the next menu. I don't add a separate test, because the server, login and player state are already set up here.

The reply arrives asynchronously, so checking the top UI type alone is not enough. I wait until widget 3310 exists and is a GTextArea whose text is "Hero - cấp 1". Only then do I assert that widget 3305 reads "Hero". The stub game server probably needs an 11022 response, and the client's handling of that message still needs a look. I also extend the class comment to mention the card tab.